PlayerCallbacks casts its incoming values to the unclear types Q_2 and K_2, which stand for Compose's disposable-effect scope and focus state. It should use the real Compose types, matching neighbouring player files, so the callback dispatch is readable and type-checks against the actual Compose APIs.

PlayerCallbacks.invoke dispatches on kind. Kind 0 casts the value to Q_2 and passes it to bindPlaybackLifecycle. Kind 7 casts the value to K_2 and reads hasFocus into playerState.controlsFocused. These names do not say what they are. Their use shows what they mean: a scope handed to a lifecycle binding, and something with hasFocus from the focus package. So they are DisposableEffectScope and FocusState. FocusStateSetter and PlayerLifecycleObserver move from Q_2 to DisposableEffectScope in the same way, and FocusStateSetter already imports FocusState.

The fix is to change the two imports and the two casts. I won't add an adapter or wrapper type. The casts have to match what the callers really pass. Otherwise a ClassCastException is thrown, as the comment warns. bindPlaybackLifecycle's parameter type probably needs the same rename, and I still need to check that. The H1.H_2 casts for kinds 2 and 3 stay as they are for now. A test should call invoke with kind 7 and a focused and an unfocused FocusState, and check that controlsFocused follows hasFocus and that the call returns Unit.